The news lists in AllNewsFragment, and the same list setup in the channel screens, use a horizontal divider on a vertical list. Rows therefore get no visible separator between them. Each news row should be separated by a line under it, as users expect in a scrolling feed.

AllNewsFragment sets a LinearLayoutManager, which is vertical by default, on mRecyclerView. It then adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation draws vertical dividers between items laid out side by side, so in a vertical list the separators between rows do not appear as intended. The fix is to pass VERTICAL so the decoration matches the layout manager. I could instead make the list horizontal or build a custom decoration, but neither fits a news feed, and the one-constant switch is enough.

The same HORIZONTAL divider appears in the other AllNewsFragment and in both ChannelFragment copies, so I change it there too. Those ChannelFragment copies also get stopRefresh on failure. A test that checks divider orientation is awkward, so I probably rely on inspecting the decoration's offsets or checking visually. The surrounding tests cover the refresh behaviour instead.